The preferences test that follows a password being enabled and then disabled across restarts does not really restart the program. Its helper copies the start sequence by hand: it builds the database and password manager, runs the encrypt or decrypt step, and connects. That copy can drift from the real start without anyone noticing, and it keeps an internal bootstrap method open only so the test can reach it. The test should start the application the way the program does, so the real sequence is what gets checked, and that internal method can become private.

Today nextStart shuts the H2 database down, reads the restart file through ApplicationBootstrap.loadRestartProperties, and then does by hand what a start does. It creates a Database and a PasswordManager and puts both into RuntimeSettings. It checks the sme.startup.action.encrypt and sme.startup.action.decrypt system properties to choose between encryptFile and decryptFile, and it calls ApplicationBootstrap.connectDatabase with a fresh H2DataSource. Every one of those steps repeats the bootstrap code, so the test proves that its own copy works, not that the program's start does. It also means connectDatabase has to stay package-visible just for this test.

I want nextStart to call ApplicationBootstrap.startApplication with a DefaultStartupListener, as a real start does. In the test environment there is no keystore, so the start goes through the encrypt or decrypt step and the connect step and then stops at the licence, which refuses. That refusal comes up as a RuntimeException, so I wrap the call in assertThrows. The catch is broad. A narrower type would be better if the bootstrap throws something specific, and I still need to check what it throws. Once the test stops calling connectDatabase, that method can become private in ApplicationBootstrap.

I could add a test-only flag or hook to the bootstrap so it stops before the licence. I would rather not. A flag like that puts a test path into the start sequence, and the refusal already ends the start at a reliable point after the steps this test cares about. Letting the real start fail where it naturally fails keeps the production code unchanged.

There are side effects to handle. startApplication probably installs its own restart handler, which replaces the one recordRestarts set up, so I call recordRestarts again after each start to keep counting restarts. The database the start created is no longer a local variable, so I return AppAccessor.getDbUtil() instead. I should make sure that accessor reads the same runtime entry that the start fills. The dbDir parameter is no longer used, so I drop it from nextStart and from both places that call it.

The wrong-password loop still runs inside the real start. The passwords queue of "wrong12" then "secret1" should still be used up, with the hint shown, because the prompt is now the real one. The one thing to check is that nothing in startApplication opens a dialog that the pumping loop does not answer, since that would hang the test.

The check on logged exceptions has to change. Each of the two starts now logs its licence refusal, which contains "No key could decrypt the data.". So the assertions should count two "[90049-" wrong-password entries, two licence-refusal entries, and four entries in total. Counting the total still catches any unexpected exception. The comment above those assertions should say that the licence refusals are expected. The existing checks that the database ends up encrypted, then decrypted, and that the CHF currency setting survives now hold against the real start.